The procedure classes carry casts that do nothing, such as an int cast around a literal loop bound and a double cast around an increment of the coordinate offsets. They make these procedures harder to read and review. I want them cleaned up across the procedures with no change in what the code does, including which blocks get visited or changed.

In MycenamossygrassSpreadProcedure the scan loop bounds index0 with (int) (729), which is already an int literal. Each offset step is written as CoordsX = (double) (CoordsX + 1), and the same form is used for CoordsZ and CoordsY. The offsets are assigned -4 and compared against 4, and they are probably declared as double. If so, CoordsX + 1 is already a double and the cast is pure noise. Before dropping it I still need to check the declarations. If any offset turned out to be an int or float, the cast would matter at the assignment. I am keeping the surrounding parentheses so the edit stays small and cannot change precedence.

The same pattern appears in MycenaWestEastTunnelGenProcedure, with (int) (125) and (double) ((CoordsX) + 1), and probably in further procedures. I am cleaning all of these the same way. The loop counts, the wrap thresholds and the iteration order all stay as they are. A test should check that each procedure visits the same sequence of offsets and changes the same blocks as it does today.